The recurring-amount savings screens no longer compile. Some helpers they call are now regular functions: the savings-language lookups on the language DAO and the frequency-string lookup on a savings schedule. The old property-style names the view models still use are gone. These view models should use the current function-based API again, so the savings schedule flow builds and shows the same localized text as before.

ASVRecurringAmountViewModel builds its lazy `properties` from `languageDao.savingsRecurringAmountScreenLanguage`. When that is present, it passes it to `SavingsScheduleTransformer.transformRecurringAmountDataModel` together with the schedule's frequency. The frequency comes from the `frequencyString` resource on `savingsSchedule.value`, falls back to `R.string.empty_string` when there is no schedule, and is lowercased with `Locale.US`. If there is no language text, it uses `defaultDomainModel`. A second spot later in the class formats text with the same frequency expression. The extensions it imports under those property names have become functions (`getSavingsRecurringAmountScreenLanguage()`, `getFrequencyString()`), so the imports and call sites have to follow.

I want a pure rename at the call sites, with no change in behavior. The null-safe call, the empty-string fallback, the `Locale.US` lowercasing and the default-model fallback all stay as they are. I'm not adding property wrappers back just to keep the old names. The custom-amount view model already uses the function form, so matching it keeps things consistent, and I'll adjust it and the account-verification loading VM, which still uses the old property name, alongside, moving off `toLowerCase` there too. I should still check for any other callers of the old names. A test should pin down that `properties` falls back to the default model when the DAO returns null. It should also check that the frequency text is lowercased, and that it is empty when there is no schedule.